The location picker view refers to its layout and colors by bare integer IDs such as 2131558518 and 2131100052, rather than through the generated resource constants. Nobody can tell which layout or color is meant. The numbers also break silently whenever the resource table is regenerated. The view should refer to these resources by name, the same way other custom views in the app are being updated.

Right now init inflates layout 2131558518. clearError paints both text views with 2131100052 and tints the icon with 2131099811. showError uses 2131099801 for all three. These literals only work while aapt keeps assigning the same numbers, and they hide intent. The matching edits in the date selector show that 2131100052 is R.color.normal_text and 2131099801 is R.color.error_color. So I map those the same way, and use R.layout.view_location_picker and R.color.location_icon for the other two.

I'm replacing literals with R references, not adding a lookup by name through getIdentifier, because R constants are checked at compile time and keep the @ColorRes annotation on getColor useful. Behavior must not change. Each name has to resolve to the resource the old number pointed at, and that still needs checking against the current build's R table. I also need to check that this file can reach R, through an import if needed, as some sibling files required. A simple test should inflate the view, call showError and clearError, and assert that the text colors match the named resources.